The suspending task that picks its work by kind cannot build as it stands. Its body uses names such as Channel, Record, PlaybackRequest, the VOD, series and sourced catalog item types, and a set of helpers like api, cacheStore, settingsStore, selectedVod and startCatchup. Some of these mean something different elsewhere in the package, and others do not exist at package level at all. I want every name in this file to resolve to what the task means, so it compiles and kinds 7 and 8 (the similar titles on the movie and series pages) work, without changing what those names mean anywhere else in the package.

The task file already imports coroutine, mutex and timeout utilities. Its body still refers to names that either resolve to the package's own declarations, which have a different meaning, or resolve to nothing. Channel and Record are the clearest cases. The package has its own meaning for them, and the catalog code, for example SourceContent's use of Channel with an id, depends on that meaning. Renaming the package-level types would spread the change across many files. Instead, the task's meanings now live in a separate StreamTasks object, and this one file imports them.

Kotlin resolves explicitly imported names before declarations from the same package, so importing each name one by one from StreamTasks shadows the package's versions only inside this file. A star import of StreamTasks would not work, because star imports rank below package members and Channel would still bind to the package type. I also need the import-as aliases. Identifier becomes SourcedCatalogItem, MoviePresentation becomes VodItem, and Presentation becomes SeriesItem, so the body can use readable names without adding typealiases to the package. Kotlin's own Result gets an explicit import, probably because the package declares a Result of its own. Extension properties such as accountInfoLoader, selectedVod and vodHistory are members of the object, so each has to be imported by name as well.

The main risk is that an imported name quietly takes over a use in this file that was meant to be the package type. It is worth checking the body for any place that truly wants the package-level Channel or Record. A test should confirm that the file compiles. It should also confirm that kinds 7 and 8 read the view model's detail fields through the VOD and series names and produce similar titles. The other kinds have no caller, so pinning their behaviour matters less.